The event view holders name the same overridden parameters differently. The bind index is called i, viewType or type, and the onEvent payload is called obj or o. Readers have to work out each time what these mean. The names should be consistent and descriptive across all holders, with no change in behaviour.

In QueueViewHolder, onEvent takes (msg, obj) and ignores the payload, rereading the playing episode from the controller. bind takes (i, param) and casts param["episode"] to EpisodeEntity. The sibling holders (HistoryViewHolder, EpisodeViewHolder, DateViewHolder, PodcastViewHolder and the download holders) override the same methods but name the first bind argument i, viewType or type, and the event payload o. The name viewType is misleading for what is probably the row position, though I should still confirm what the adapter actually passes. I'll use position and data everywhere.

In Kotlin, renaming an override's parameters only touches named-argument call sites and the method body. Neither body here refers to the renamed parameters, so this file changes nothing beyond the signatures. The other holders rename their local aliases too, such as e to completed and config to boundEpisode. I should check that no caller passes these parameters by name. There is no behaviour to test, and the existing tests just need to keep passing.